RaceStateSuspendLambda and similar coroutine blocks in this codebase implement an opaque two-argument function type, pd.n_2. Readers can't tell it is the standard Kotlin two-argument function interface. These classes should declare kotlin.jvm.functions.Function2 directly so their role is clear and consistent with the rest of the project.

RaceStateSuspendLambda extends gd.i_2 and implements pd.n_2. Its two-argument invoke casts the result of create(obj, (ed.d_2) obj2) back to itself and runs invokeSuspend with Unit.INSTANCE. The pd.n_2 name says nothing about the contract. Its only method here is a two-argument invoke, so it is probably the plain two-parameter function interface. Naming kotlin.jvm.functions.Function2 directly makes that obvious. It also matches the same rename in sibling classes such as RefreshSuspendLambda, ParticipantSyncCoroutine and EventProfileComposable, where pd.n_2 becomes Function2.

I only swap the implemented interface and the @Override comment. The invoke signature and body stay exactly as they are, and so does the gd.i_2 base class. I'm not renaming gd.i_2 or ed.d_2 here, since that is a separate, wider change. Anything that casts instances to pd.n_2 or passes them where pd.n_2 is expected still needs a look. Whether pd.n_2 itself remains as an alias or can go also needs checking. A test should confirm that launching a race-state update still creates a fresh instance and runs invokeSuspend.